If the game logs out while the welcome screen is up, the welcome screen's back press does nothing and the game's pending login call is never answered, leaving it hung. After a logout, the login screen should take over that waiting caller so the player can sign in again.

Today WelcomeActivity.onBackPressed reports a result only once, and only while logged in. If checkIsLogined is false, it does nothing: isReturn stays false, the screen stays open, and the caller waiting on callingpid gets no answer. FinishThread's back press after 3000 ms hits the same branch. So a logout during the welcome screen strands the game's sdk.login listener.

I'll add an else branch. When logged out, it hands off to the login screen through the helper's welcome entry, intentLogReg4Welcome(callingpid, false). It then sets isReturn so later presses are ignored, and finishes the welcome screen. I'd rather route the caller to login than answer it with an error, because the player can still complete the original login call. I'll also fix the comments: FinishThread's press is posted to the UI thread. The test starts a login, reaches WelcomeActivity, and logs out. It then presses back and checks that the welcome screen is finishing. Finally it submits credentials on the new Login_RegActivity and checks that the original listener gets result 1.